In ExcludedListAdapter, the static helpers getcontactID and getImage name their input contact_id, yet the value is a phone number that gets passed to a phone lookup. The misleading name invites callers to pass an actual contact ID. The parameter should be named for what it holds, with behaviour unchanged.

Right now getcontactID(String contact_id) encodes its argument and appends it to ContactsContract.PhoneLookup.CONTENT_FILTER_URI. That lookup takes a phone number, and what comes back is the contact ID. getImage(String contact_id) forwards its argument to getcontactID, then tries to parse the result with Long.parseLong. A NumberFormatException is caught and ignored. So in both methods the input is a number and the output is the ID, and the current name says the opposite. I plan to rename the parameter to number in both methods and in the uses inside them. No logic changes: the empty-id result and the swallowed parse error stay exactly as they are.

ContactListCursorAdapter has the same copied helpers. ExclusionTab.getname also has the same naming problem, so I'll rename those alongside and keep the naming consistent. Since Java parameter names don't affect callers, no call sites need to change. Behaviour is identical, so there's no new test to write. Existing callers should still compile, and lookups should still resolve numbers to IDs and photo URIs as before.